The search panel used in the taxpayer, tax-office and contact list screens is called differently from screen to screen. Filtering, closing, "keep the result list open", opening with a hint, and feeding in data each go by several names. The panel now offers one consistent set of calls, and the bound tax-office list screen no longer matches it. This screen needs to work with that shared interface and behave as it does today. Typing still filters offices, picking a match still closes the panel and selects the office, menu actions still close it, and the data still stays in sync.

Right now this activity builds its search panel with an anonymous callback. The callback overrides onFilter to rebuild the matches, and onTextChanged, which is empty. When the user picks a result it calls searchView.hide() and then onTaxofficeSelected. After each filter pass it sets list visibility through setListVisible(listVisible). It opens the field with addSearchField(1, hint), sets a BoundMenuCreator, and hooks the activity in through attachTo(this). showBoundList feeds the panel with setData, using either the sorted taxofficeList or an empty list, and the menu-action handler calls hide(). The other list screens reach the same concepts under their own names, such as setHasResult, setHasResults, init, setup, setSearchMode and setItems, so the panel offers no single contract. The panel now settles on one vocabulary, and this activity has to move to it or it stops compiling.

I am renaming each call site to its counterpart and leaving the logic alone. The callback methods become onFilterChanged and onSearchSubmit. hide becomes dismiss, the visibility flag becomes setKeepOpen, opening becomes show(1, hint), data goes through setDataList, and attachTo(this) becomes setOnMenuItemClickListener(this). Old-name aliases on the panel would keep compatibility, but they would keep the very split this work removes, and every other caller is being moved in the same pass anyway.

Two spots need a closer look. Before switching attachTo to setOnMenuItemClickListener, I need to confirm that attachTo did nothing beyond wiring menu clicks to the activity. If it did more, that behavior has to be carried over. I also want to be sure that show(1, ...) during setup configures the panel the same way addSearchField did and does not open it early. The boolean passed to setKeepOpen keeps the same meaning: keep the result list showing when there are matches. The empty submit callback stays empty, so when it fires does not matter here. The empty-data path still hands the panel a fresh empty list so that stale offices go away.

A test should pin down that typing a matching query keeps the panel open and lists the offices, and that tapping one dismisses the panel before onTaxofficeSelected runs. It should also check that any menu action, cancel included, dismisses the panel, and that an empty server result leaves the panel searching an empty list.